The express Keno ticket screen's view model no longer fits the code around it, and the screen does not build. Its imports point at old packages. It pushes LiveData through helpers that do not exist. The profile refresh returns an untyped state where the screen expects a balance. The screen also cannot read or replace the list of number variants that the number picker sheet now returns. I want the view model back in line with the activity, the picker sheet and the repository. Balance refresh, ticket submission and variant editing should work again without the ticket request's fields being mixed up.

Today the view model imports copyOrEmpty and orDefault from a bare extensions package. It writes configState and ticketState through an unclear o() call and reads multiplier through an unclear e() call. It exposes profileState as MutableLiveData<UiState<Any>>. In refreshProfile it clears all of UserDataCache and then calls fetchProfile on ProfileRemoteDataSource. The activity now imports Balance and the domain Resource, and it works in terms of a balance. So I'll retype profileState to MutableLiveData<Resource<Balance>>. refreshProfile will then reset only the cached balance and call getUserBalance. A screen that only needs a fresh balance after buying a ticket should probably not drop the whole cached user.

The LiveData helpers go away in favour of plain assignment to value, for both the config and ticket collectors. getMultiplierValue will read multiplier.value and still fall back to 1 through orDefault. The imports move to app.extensions, matching what the activity now uses.

The riskiest part is buildRequest. It passes seven arguments to KenoNewTicketRequest by position: isDoubled, the multiplier, rounds, bonusEnabled, the panels, quickPick and ticketId. The names I now bind to are bonusMultiplier, multiplier, numberOfSequentialGames, quickPick, panels, generateCode and wagerCode. Probably the constructor does not take them in the order the call assumes, so booleans such as bonusEnabled and quickPick could silently land in each other's slots. Named arguments make the mapping explicit and protect it from later reordering. I'd rather do that than reorder the positional list, which would stay fragile. bonusEnabled maps to generateCode and ticketId to wagerCode. The earlier branch that nulls ticketId stays as it is.

The picker sheet's callback now hands back a List<DrawGameVariant>, and DrawGameVariant.numbers becomes a read-only List<Int>. So the activity needs a way to read and replace the variant rows. I'll add an accessor that lazily calls initVariants when the list is empty. Its doc comment says that gives four empty rows to start with. I'll also add a setter that copies the incoming list into a fresh ArrayList, so the view model never holds the adapter's or the sheet's list. One edge case: if a caller sets an empty list, the next read will re-initialise the defaults rather than show nothing. I think that is the right behaviour for this screen.

The activity's restore path distinguishes owner templates through the isOwnerTemplate extra. I'll add a mutable actionTemplate flag next to bundle so the screen can keep that state on the view model instead of in the activity. Other things still need a look: the activity's switch to isDoubled and loadConfig, the KenoRepository signatures now typed as Flow<Resource<...>>, and whether ProfileRemoteDataSource.getUserBalance and UserDataCache.resetBalance exist with the signatures I'm assuming.

Tests should build a request with distinct values for every field and assert each lands in its named property, especially quickPick against generateCode. They should check that getMultiplierValue returns 1 when multiplier's value is null. The variant accessor should return initialised rows on first read. The setter should not alias the list passed in: mutating the original list afterwards must not change what the view model returns. And refreshProfile should publish a Resource<Balance> into profileState.